The login analytics code in the login fragment builds the "result" property through a boxed Boolean, set to a constant and then null-checked, before putting it on the event. This is noise that obscures what is logged. It should read plainly while sending exactly the same Amplitude events.

In both the success and failure paths, the code creates a JSONObject and declares a Boolean `result` set to a literal, true or false. It guards `event.put("result", result)` with a null check that can never fail, then logs "Login Succeed" to Amplitude. The local and the guard add nothing. The value is a constant, so the property is always put. I will pass the literal straight to `event.put` and keep the surrounding try/catch on JSONException, the Timber line, and the comment that failures share the "Login Succeed" name and differ by `result` being false.

I am not changing the event name or the property key, because dashboards probably depend on them. The same kind of cleanup applies in the upload service, where throwaway locals feed `setObjectAcl` and `cancelAllWithType`. A test should confirm that success logs "Login Succeed" with result true and failure logs it with result false.